Sound handling leaks and misfires. Effect sounds sometimes never play, because playback waits on a prepared callback that a player obtained from MediaPlayer.create never fires. Players that were created but are not playing (sound turned off, a paused effect, a background track that never started) are never stopped or released. Every player should be released when it is replaced or when the activity pauses, and effects should start immediately.

In SoundManager, the effect path registers an OnPreparedListener that sets the volume and calls start. But the player comes from MediaPlayer.create, which returns it already prepared, so that listener is probably never invoked and the effect stays silent. The current test hides this by calling invokePreparedListener on the shadow. Separately, every release path, whether playEffect replacing the old effect, playBackground, onPause, stopEffect or stopBackground, is guarded by isPlaying(). A player that was created but paused, or that never started, is never stopped or released and leaks. I could add a state flag to track "created but idle", but the plain null check is simpler. Stopping and releasing a prepared or paused player is fine, so I will drop the isPlaying guard everywhere and start the effect directly after setting the volume.

The tests in TopActivityTest need to follow. tapWithEffect should assert isPlaying right after the click, with no manual prepare. soundOffPlaysNothing should keep the never-started background player, pause the controller and check that its shadow state is END. The lifecycle test should pause an effect, tap again and confirm the paused player reached END before the new one replaced it.